Intent extra keys and result codes are written as bare string literals, such as "REGION", "BEACON_LIST" and "DATA", and a literal 0, in each sender and receiver. A typo on either side silently loses data. Each key should be defined once and shared by both ends.

In MainActivity, the ranging callback checks isPaused. If it is set, it broadcasts com.dalvetix.hajj.BROADCAST_BEACON with the region under "REGION" and the beacon list under "BEACON_LIST". BeaconReceiver reads these, probably by the same literals. Nothing ties the two sides together, so a misspelt key only shows up as a null extra at runtime.

I'm putting the keys on the class that consumes them, BeaconReceiver.REGION and BeaconReceiver.BEACON_LIST, and using them here with a new import. This follows what the other call sites do: DetailActivity.DATA for the "DATA" extra, and a Constants class for the address-service keys and SUCCESS_RESULT. A receiver-owned constant keeps the contract next to the reading code. I still need to check that BeaconReceiver defines these constants with the exact old string values and reads extras through them. The action string stays a literal. A test should send a broadcast while paused and check that the receiver gets a non-null region and the full beacon list.